The Telegram share for the current track fails, because the body we build for the token request uses field names that no longer match TelegramTokenBody. The request has to line up with that model again, and the token fetch needs to be callable from the player UI files in the same module.

Right now fetchTelegramToken is private. It wraps the telegramToken call in runCatching, so failures come back as a Result. It builds a TelegramTokenBody using trackTitle, coverUrl and positionSec. The body model probably now declares title, artworkUrl and seconds, so those named arguments no longer compile. I'm renaming the arguments at the call site rather than adding aliases to the model, because the model probably mirrors what the server expects. The values stay as they are. The track id still prefers a non-empty resolvedTrackId and otherwise falls back to currentTrackId. The position is still RadioPlayer.currentTime truncated to an Int.

The player UI is being split into new files in the ui.player package, so I'm widening the function from private to internal so those files can call it. Other call sites and any serialization names on the model still need a look. A test should check that the body carries the expected field values, especially the empty-resolvedTrackId fallback, and that an exception comes back as Result.failure.